The codebase is full of explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`. Since the generic `findViewById` in recent Android APIs, these casts are redundant noise that lint flags. They should be dropped across the project so view lookups read cleanly and the warnings go away.

In `AlertDialog`, the content and heading `TextView`s and the `btOk` button are fetched through `dialog.findViewById` and cast by hand. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable. That makes the casts redundant. I will simply remove them. The setup that follows, with typeface, text and the click listener, stays as it is.

This is not a local fix. The same pattern runs through `CallingActivity`, `MeetingRoomNew`, `MeetingControlFragment` and `PresenceActivity`, including custom types like `CircleImageView` and `SurfaceViewRenderer`. I will clean them all together. One edge case is that inference needs a target type. Where a result is used inline without assignment, a cast may still be needed, so those spots need a check. The compile SDK also probably needs to be 26 or higher for this to build. Behaviour does not change. A wrong type still fails at runtime as a ClassCastException, as it did before. So the real check is that the app compiles and the dialogs and screens still inflate and respond.